In the neutralize-charge scene, the tween that starts when the narration clip ends is launched from the media player's callback thread, not the libGDX render thread. This can cause erratic behaviour or crashes. Also, textures, fonts and renderers are never released when the app closes, so they leak.

Right now the MediaPlayer's onCompletion listener calls startTween() directly. That callback probably runs on a thread the Android media player owns, not on the GL/render thread. startTween touches sprite and tween state that render() reads every frame, so starting it off-thread risks races and possibly GL calls from the wrong thread. I'll wrap the call in Gdx.app.postRunnable so it runs on the render thread before the next frame. MediaHelper.playAudio can stay on the callback thread; it's not GL work. I still need to check whether other listeners in the class, such as the one near the end, do similar work. If they do, they need the same treatment.

Separately, the class never overrides dispose(). I'll add one that disposes batch, shapeRenderer, bitmapFontRegu18, and the textures behind handSprite, electroscopeSprite1, electroscopeSprite2 and baseBoxSprite. I need to confirm those sprites don't share a texture, or a double dispose could occur. A test would check that the tween starts on the render thread after audio completion and that disposal runs cleanly.